In the redeem history list, rows that are scrolled and reused show stale state. An unclaimed redeem can show a disabled or relabelled collect button, and a reference value can appear without its label. Each row should reflect only its own item.

Rows are bound in `ItemVH`, and view holders are recycled. The branch for a redeem with `claimed_redeem == 1` probably disables `collectBtn` and changes its text; I still need to confirm exactly what it sets. The branch for `claimed_redeem == 0` only makes the button and image visible, so a holder reused from a claimed row keeps that state. The reference block has the same gap: the null path hides both `reference` and `referenceLabel`, but the non-null path only shows `reference`, so the label stays hidden once a holder has bound a row with no reference.

Every branch should set every property that any branch changes. For the button text, I will read the layout's label once from `view.collectBtn.text` when the holder is built. That avoids hardcoding a string, and the unclaimed branch can restore it along with `isEnabled = true`. A test should bind a claimed item and then an unclaimed item to the same holder, and a null-reference item and then a referenced one, and check the button state and the label visibility each time.